The show-playing code works, but it is hard to read and maintain. The list that counts fired entries is named `cancel`, the same as the task's `cancel()` method it sits beside. The six arrival flags in the particle-path task are named `xx`, `xx2`, `yy`, `yy2`, `zz`, `zz2`, which says nothing about what they track. Vector types are written out in full even though the short name already resolves. I want the code to read clearly, with no change in how shows play, when they stop, or how the particle path ends.

The main show task is a BukkitRunnable. Each time an entry fires, it adds that entry's delay to a list named `cancel`. When `list.toArray().length == cancel.toArray().length`, it calls `cancel()`. So a list field and the runnable's own stop method share one name. The call still works, but a reader has to stop and work out which `cancel` is meant. The stored delay values are never read. Only the number of records matters, and the comment above the add says as much: one record per fired entry. I'll rename the list `fired` and compare with `size()` on both sides. Converting each list to an array just to get its length is wasteful and hides the intent.

In the particle-path runnable, the comment says each axis has a "not below target" flag and a "not above target" flag, that flags never reset, and that an axis whose start equals its target sets both on the first tick. The names `xx`/`xx2` hide this. I'm mapping the first flag of each pair to "not below" and the second to "not above", following the order the comment lists them in. Before settling the names, I still need to read each guarding condition to confirm which side of the target it tests. Getting that backwards would leave the code wrong in a new, misleading way. Whatever I find, the stop check stays a conjunction of all six flags, so the order I list them in doesn't matter. The check also stays after the spawn, so the final tick still shows a particle.

For the vectors, `org.bukkit.util.Vector launch = new Vector(...)` already compiles. That means the unqualified `Vector` in this file must resolve to the Bukkit type. A `java.util.Vector` import would not be assignable there. So I can drop the qualifier in both places, in the launch setup and in the falling-block velocity, without touching imports. The project compiling afterwards would confirm this.

I'm not changing anything else. I'm not switching the list to a plain counter, even though only its size matters. That would change the field's type and go beyond a rename, and the list still matches the comment's "one record per fired entry". The comparison semantics stay exactly the same: it is still equality between the entry count and the fired count. So a show whose entries never all fire still never stops, as today. Nothing outside this file refers to these anonymous-class fields, so no other file needs edits.

A test should pin down current behaviour on both paths. A show with several entries should stop right after the last entry from `startIndex` fires, and not before. A particle path should stop only once every axis has reached its target. It should still emit a particle on its last tick. Where start and target match on an axis, that axis should count as arrived immediately.